The binding classes in the databinding package, including the QR scan result screen, are hard to read because they rely on cryptic names: they implement an interface called a_2 from package a4 and look up every child view through b_2.a, which sits under an android.support media session package that has nothing to do with view binding. Anyone maintaining these classes has to guess what those calls mean. I want these bindings to express themselves through the standard AndroidX view binding contract and child-view lookup, so that the code is self-explanatory. The views found and the checks for missing ones should behave exactly as they do now.

Today ActivityQrscanResultBinding implements a_2 and, inside its bind logic, fetches actionBox, back, browse, copy, recentScan, scanResult, share and topBar one at a time with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the labelled missingId block, with id still holding the identifier of the absent view. The names a_2 and b_2 say nothing. Judging by how they are used, a_2 plays the role of the view binding interface and b_2.a plays the role of a typed child-view lookup that returns null when the view is missing. Why they live where they do is unclear.

I will switch to the AndroidX contract. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I will leave the missingId structure alone, along with the order of the lookups, the null checks and the ViewIds constants. That way, if a view is missing, id still names the first absent view, just as it does now.

One alternative is to add a local helper that wraps the lookup. I would rather not. The sibling bindings, ActivityQrcodeBinding, ActivityScanCompleteBinding and DialogWatermarkSettingBinding, are moving to the same two types in the same way, so this class should match them. The class comment says back and topBar share ids with the QR code screen, and that lookups here run only under the root passed to bind. findChildViewById searches beneath the given root, so I expect this scoping to hold, but I should confirm it against the library rather than assume it. It is also worth checking that the existing root accessor still satisfies ViewBinding's getRoot, including its return type.

The other binding classes under this package that still use a_2 and b_2 need the same treatment. Once nothing references a_2 or b_2 any more, I can look at whether they can be removed. The build also has to pull in the viewbinding artifact. A test should inflate activity_qrscan_result and confirm that every field is non-null. It should also bind a root that lacks one of the views, for example share, and check that bind throws and that the failure names the missing id.